Two Jackpot bid screens place the wrong bids. On Low/High, the high set bids on "10" as its fifth number. That is not a single digit; the high set should be 6, 7, 8, 9 and 0. On the jodi screen that carts each pair together with its reverse, equal digits such as 6 and 6 put the same jodi in the cart twice. It should go in once. The same fixes are wanted on the StarLine and main-game twins of these screens.

Today the Low/High screens send 1 to 5 for the low set and 6 to 10 for the high set. The old comment in DigitSetGamesTest says the main-game screen sends "10", as its StarLine and Jackpot twins do. So this is one shared mistake, and I fix it on all three screens together: the fifth high digit becomes "0". The jodi screen builds each pair and its reverse. When the left and right digits are equal, the two are the same jodi, so the cart probably gains a duplicate. I would rather skip the reverse when it equals the pair, or collect the jodis into a set, than remove duplicates later at submit time. That way the cart count and the SUBMIT total stay right as soon as the bid is added.

In JptTest I extend the Low/High test and rename it lowHighBidsOnTheLowThenTheHighSet. After the low bids go in, it unchecks odd_check, checks even_check, enters 10 points, adds and submits five bids for 50. It then asserts that bids 5 to 9 on the server are 6:10, 7:10, 8:10, 9:10 and 0:10, so any "10" fails the test. In the jodi test, after the existing submit, I type 6 and 6 with 10 points, add, and assert that total_bd reads 19. That pins down that the pair is carted only once. The StarLine and main-game tests need the same assertions.